The navigation graph content class declares callback types that no longer match what its caller passes. The bonus and profile content slots are spelled out as long inline lambda types. The claim, tab-select and back-stack parameters expect the wrong types. The graph should accept the same shared navigation callback type and the update-info-based claim handler that the surrounding main-screen code now uses, so that the pieces compile and connect again.

Today NavGraphContent takes bonusContent and profileContent as identical inline function types. Each one receives a MainState, an onNavigate String callback and an onBack callback. onClaim takes a SearchItem and a SearchEpisode. backStackEntry is a non-null NavBackStackEntry, and onTabSelect takes a MainTab. The host content that builds this graph is being rewritten as a plain composable around NavHost. That side already works with NavigateWithArgs, AppUpdateInfo, a nullable back-stack entry and String-based tab selection. The main screen is also moving its player navigation to NavDispatcher. Those type differences are the mismatch.

I'll change the constructor so bonusContent and profileContent both use NavigateWithArgs instead of restating the lambda shape twice. onClaim becomes (AppUpdateInfo, Int) -> Unit, backStackEntry becomes nullable, and onTabSelect takes a String. That means importing NavigateWithArgs and AppUpdateInfo. Adapting at the call site instead would leave two competing shapes for the same callback. Because backStackEntry can now be null, every use of it inside the graph body needs a null-aware read. The body's invocations of bonusContent, profileContent, onClaim and onTabSelect also have to match the new signatures, and that still needs a look. A test should check that tab selection passes through the route string and that building the graph works with a null back-stack entry.